On the home screen, tapping a carousel image can crash the app. This happens when the banner data holds no list, or a shorter list, for that carousel than the images on screen. Such taps should do nothing instead of crashing, in both the top and bottom carousels.

Right now the click listeners on banner and banner1 only check that bannerdata is non-null. After that they index straight into bannerdata.getUp() or getDown() with the tapped position. If the response, or the cached copy, lacks the up or down list, that call probably throws a null pointer error. If the list is shorter than the set of images the carousel is still showing, for example after fresh data replaced older content, the get(position) call runs past the end. The carousel's position and the data list can drift apart because they are filled separately.

The fix I want is to widen the existing early return in each listener: return when the list is null, or when the position is greater than or equal to its size. That keeps the current "ignore the tap" behaviour. I'll update the comment to describe it. A test should tap an index at or beyond the list size, and also tap with a missing list, and expect neither to navigate nor throw.